The generated binding classes, including the YouTube note bottom sheet binding, call the ViewDataBinding base class through the single-letter helpers `g` and `a`. These names say nothing about what they do, and they have to line up with the base class's actual API. The deprecated inflate and bind factories should call the descriptively named base methods, and they should behave exactly as they do now.

FragmentYoutubeNoteBottomSheetBinding has three deprecated static factories. The two `inflate` overloads pass the inflater, `AppResources.layout.fragment_youtube_note_bottom_sheet`, the root (or null), the attachToRoot flag (or false) and a component to `ViewDataBinding.g`. `bind` passes the view, the same layout id and the component to `ViewDataBinding.a`. Each result is cast to this binding type, and the existing comment notes that the cast throws ClassCastException on a mismatch. The names `g` and `a` are unclear. The intent is plainly inflate-and-bind, so I'm pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which take the same argument lists.

I'm keeping the change narrow: same arguments, same order, same casts and same deprecation annotations. I'm not adding wrappers or keeping the short names as aliases, because every generated binding should call the base class the same way. The same rename applies to the other binding classes, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding and FragmentWhatNewBottomSheetBinding, and probably more besides. I still need to confirm that the base class exposes `inflateInternal` and `bind` with matching signatures and visibility. A test should check that inflating and binding through these factories still gives the right binding type for the layout id, with attachToRoot honoured.